The presenter factory for OrderPresenter5 does not compile against the real Dagger and javax.inject APIs. It imports MembersInjector and Provider from packages that do not exist, and it calls MembersInjectors.a instead of the real method name. It needs to build against the actual libraries so presenter injection works.

Right now MembersPresenterFactory implements Factory<OrderPresenter5>, but it imports injector.MembersInjector and provider.Provider. Its get() calls MembersInjectors.a(membersInjector, new OrderPresenter5(activityProvider.get())). These packages and the method name `a` are unclear names that do not match the library. dagger.internal.MembersInjectors exposes injectMembers, and the types live in dagger.MembersInjector and javax.inject.Provider. The fix is to point the imports at the real packages and call injectMembers. The behaviour I want stays the same: every get() builds a new OrderPresenter5 from a fragment fetched from the provider on that call, and then the members injector runs on it.

The sibling factories have the same problem. Some use import names like these, and others use field types such as w6.a_2 and k7.a_2. All of them need the same correction so the module compiles as a whole. I'm not adding wrappers or aliases, because the real API should simply be used directly. A test should check two things: get() returns a distinct presenter on each call, and it reads activityProvider each time rather than caching the first fragment.